The message value classes in the IM conversation code type their message time as org.threeten.bp.u_2. That name is unclear and tells a reader nothing about what the time actually is. The wanted outcome is that message time is declared as the ThreeTen backport's ZonedDateTime everywhere: field, getter, constructor, builder field and builder setter. It has to match across the EaseUser, group, text, share and backend message values so the abstract message contract and its implementations agree. That keeps the code readable and keeps it compiling against the real library type.

EaseUserMessageValue currently imports org.threeten.bp.u_2 and uses it as the type of messageTime in five places. Those are the final field, the overridden getMessageTime, the private constructor parameter, the builder's field, and the builder's overridden setMessageTime. The setter throws NullPointerException with "Null messageTime" when it gets null. u_2 is an unclear name inside the threeten package. A message timestamp with a zone is what ZonedDateTime represents, so that is the type I want here.

This cannot be a one-file rename. getMessageTime and setMessageTime are overrides, so their types have to match what EaseUserMessage and its Builder declare. Those abstract types probably need the same switch, and I still need to look at them. GroupMessageValue, TextMessageValue, AutoValue_ShareMessage and BackendMessageValue use the same pattern, so I'm changing them together. I'm swapping the import rather than adding an alias or wrapper, because every use goes through the single import. Replacing the import and the type names keeps all the behaviour the same, including the null check, the equals/hashCode/toString bodies and the argument order. Any call site that builds these messages or reads getMessageTime, such as formatting or sorting by time, probably also names u_2 and needs checking.

For tests, I want one that builds each message value with a ZonedDateTime and checks that getMessageTime returns the same instance. It should also check that setMessageTime(null) still throws NullPointerException with "Null messageTime". Finally, two values built with equal fields should stay equal and hash the same.